The slide dialog's page-change callback still uses the old accessor style, calling methods such as isSearchChat(), isVideoSource() and setCurrentIndex(). The code it depends on now offers these as properties. The callback should use those properties so it compiles again and keeps the same background and indicator behaviour.

On each page change, the callback looks up slideData[position]. It paints clContainer dark (#1B1B1B) only when the dialog is a search chat and the item is a SourceData whose reference is not a video source and whose engine is "knowledge_base". Otherwise it uses the slideBackground colour. It then moves the indicator to the new position. The calls isSearchChat(), isVideoSource() and setCurrentIndex() probably no longer resolve, because searchSharedData, the reference type and SlideIndicatorAdapter now expose isSearchChat, isVideoSource and a settable currentIndex.

I will switch to property access and keep the condition's logic exactly as it is. I will also keep both updates ahead of the pageCallbackEnabled early return, so the background and indicator still change when outside notifications are gated. Other callers of these accessors probably need the same change and still need a look. A test should check the dark background for a non-video knowledge_base source in search chat, the default colour in every other case, and that the indicator index follows the page even when callbacks are disabled.